The sign-up screen is hard to read and maintain. Many of its calls use short, unclear names (single letters, odd package paths) instead of the readable AndroidX, RxJava, Timber and Firebase method names, so nobody can tell at a glance what a line does. The screen also still uses the old first-step data holder and the old registration request field names, which no longer match the renamed model classes and utilities elsewhere in the app. The screen should compile against the current models and read clearly, while behaving the same for the user.

In its current state the activity mixes readable code with calls whose names explain nothing: `v.i(root, ...)` to force right-to-left layout, `androidx.core.content.a.b(...)` to fetch the button text colours, `.a/.b/.c` on the home-click stream, `viewPager.a(...)` for the page listener, `n.a.a.b(e)` and `n.a.a.a(ex, msg)` for logging, and `result.a()` on the Firebase instance-id result. The surrounding comments and argument shapes make the intent clear enough: a filter on `!isFinishing()`, a 1500 ms throttle, then a subscribe calling `finishAffinity2()`. I want every one of these spelled out as the real API — `ViewCompat.setLayoutDirection`, `ContextCompat.getColorStateList`, `filter`/`throttleFirst`/`subscribe`, `addOnPageChangeListener`, `Timber.e`/`Timber.d`, and `getToken()`. Sibling screens such as the settings, dashboard and resume-download screens are getting the same treatment, so this keeps the code base consistent.

The second need is model drift. The first sign-up step's data type is now `SignUp0DataModel`, so the field, the import and the return type of `getSignUp0DataHolder()` all move to it. I am keeping the getter's name for now because fragments probably call it, and renaming it would widen the change; that can be done separately.

The registration request builder is the riskiest part. The setters are now `setProvinceId`, `setCityId`, `setDegreeLevel`, `setFieldId`, `setDeviceId`, `setDeviceName`, `setApiVersion`, `setVersion`, and the device values come from `AppUtils.getFallbackId()`, `getDeviceName()`, `getSdkVersion()` and `getVersionCode()`. I still need a look at `RegisterRequest` and `AppUtils` to confirm these exist and that their types line up: `setApiVersion` gets `String.valueOf(getSdkVersion())`, while `setVersion` receives `getVersionCode()` directly, so its parameter type must match whatever that returns. The device id now comes from a different helper, and that can change the value the server sees, so it is worth checking against what the backend expects.

I also need to keep the existing guards intact. Province and city still fall back to an empty string when `signUp2Data.getCity()` is null, and field still falls back to an empty string when `getField()` is null; education level is still read without a null check, which I am leaving as it is. The Firebase flow keeps its failure listener that logs and sends the request with the token "non"; the first try/catch block around the instance-id call keeps returning quietly after logging, and the second only logs. The choice between error-level and debug-level logging follows the one-argument and two-argument call shapes already used.

Beyond this file, the activity now overrides `getContext()` and returns itself, which is probably required because `SignUpView` (or `BaseActivity`'s view contract) now declares it; I need to check the interface to make sure the annotation compiles. The presenter and fragments that read `SignUp0DataModel` must also be updated, and `android.content.Context` needs importing.

Testing should pin down that the built `RegisterRequest` carries the same mobile, password, gender, province, city, degree, field and token values as before for a filled form and for a form with no city or field; that a failing instance-id lookup still triggers registration with "non"; that `getContext()` returns the activity; and that repeated home taps within 1500 ms only finish once.